The inspection-process contract's parameter names and doc comment no longer match what they mean. finishRefreshOrLoad's boolean is documented as "has more data" but really reports success, and the list flags are named as "new refresh" when they mean "load more". The names and docs should state the real meaning so implementers do not invert or misuse them.

In the contract, the view's finishRefreshOrLoad takes a boolean documented as hasMoreData, telling the view whether another page may be loaded. showPersonList takes isNewRefresh, and the presenter's queryPersonList takes iskNewRefresh, which is also misspelled. The intent is that the first flag reports whether the refresh or load succeeded, and the list flags mean "this is a load-more page", the opposite polarity of "new refresh". I am renaming the parameters to isSuccess and isLoadMore and rewriting the javadoc to match. The other way to fix it would be to keep the old names and flip the logic in every caller. I don't choose that because the names, not the intended behavior, are what's wrong.

Parameter names in an interface don't bind implementations, so this compiles without other edits. The risk is semantic, though. Implementers and callers that read the old names may pass or handle the booleans inverted. The presenter and view implementations probably need a look to confirm they append on isLoadMore == true and replace otherwise, and that they treat finishRefreshOrLoad's argument as success. A test should pin down that a load-more call appends to the list while a refresh replaces it, and that a failed request reports false.